The altar-and-effects test declares its entity type constants with concrete classes. The "pig" constant is typed as a Zombie type only because of the factory it happens to use, which is misleading. All three constants should be typed uniformly as mob entity types, so the test does not depend on which factory backs each id.

Today `type` infers its type parameter from the factory it receives, so `ZOMBIE` and `PIG` are declared as `EntityType<Zombie>` and `WITHER_SKELETON` as `EntityType<WitherSkeleton>`. For `PIG`, the Zombie type is only a side effect of `Zombie::new` being the factory. That reads as if a pig were a zombie, and it ties any code using these constants to that factory choice. I will declare all three fields as `EntityType<? extends Mob>`. The `type` helper itself stays the same, and its `EntityType<T>` result is still assignable to the wildcard, so the assignments compile unchanged.

The risk is in code elsewhere in this class that uses these constants and relies on the concrete type, for example by getting back a `Zombie` from a created entity. With the wildcard, such code only sees a `Mob`. I still need to check every use in the file and adjust any that need Zombie-specific members. There is no behaviour to pin down with a new test. The existing tests compiling and passing is the check.